Many screens open the product list in search mode by putting a bare "typeScreen" value of 3 into a Bundle. Nothing says what 3 means, and a copy can drift from what the list screen expects. Each launch site should refer to the search-by-term mode by name.

In AddToCartFragment, the similar-products action builds a Bundle with putInt("typeScreen", 3), along with the product name as searchTerm and searchWord. The same literal 3 also appears in CheckoutActivity, LandingCampaignFragment, the product carousel fragment and adapter, BannerCampaignAdapter, MoreServicesFragment, SaveForLaterFragment, DeepLinksUtils, NotificationOpenedHandler, CategoriesFragment and probably more places. A reader has to know that 3 is the search-by-term mode of the product list. If that value ever changes, every copy has to be found by hand.

I will refer to the mode as SEARCH_BY_TERM from ProductListConstants in the product_list presentation package. Each caller imports it directly, which keeps the call sites short. The value has to stay 3, and the receiving side probably compares against the same constant, which is worth checking. Behaviour should not change: the keys and extras stay as they are. A test only needs to confirm that the constant still equals the value the product list reads for term search.